EmailRemindEvent cannot be used. Both of its constructors throw UnsupportedOperationException, and its fields are untyped strings. Any code that posts an email-reminder toggle or a newly bound email therefore crashes. The event should carry the reminder flag and the email address, so that settings screens can react to either change.

Right now EmailRemindEvent has two constructors, (Object, String) and (boolean, Object), and both throw "TODO". It exposes email and isOpenEmailRemind as mutable String fields, and it pulls in a pile of wildcard imports it never uses. The two overloads suggest two call shapes: one sets only the email, the other sets only the switch state.

I'm replacing both with a single constructor (Boolean isOpenEmailRemind, String email) and storing both in final fields. Using a nullable Boolean lets a single event say "only the email changed" by passing null for the flag, so I don't need ambiguous overloads. The sibling events get the same treatment: NickNameChangeEvent, AvatarChangeEvent and the others become plain immutable holders with typed fields.

Existing call sites probably pass arguments in the old order or pass null literals, so they still need checking. Subscribers also have to treat a null isOpenEmailRemind as "unchanged", not unbox it blindly. A test should check that both values come through the constructor unchanged, including null.